Nested scrolling from our Compose-hosting views does not cooperate with standard AndroidX scrolling containers such as a CoordinatorLayout or NestedScrollView. When such a container is the parent, flings and other non-touch scrolls never reach it. The parent also cannot report how much scroll it consumed, so collapsing toolbars and similar behaviours misbehave or stop partway. Any parent that supports the AndroidX nested-scrolling contract, including stock library layouts, should get the full typed callbacks and consumed-distance reporting. Plain legacy parents should keep working as they do today.

The dispatch helpers in ComposeUtils (dispatchNestedPreScroll, dispatchNestedScroll, dispatchNestedScrollAccepted, dispatchStartNestedScroll and dispatchStopNestedScroll) take a ViewParent and decide how to call it. Today each one first checks whether the parent is a NestedScrollHost, or an ExtendedNestedScrollHost in the consumed-reporting case, and passes the scroll type straight through if it is. Otherwise it falls back to a legacy path. That path only acts when the type is 0, meaning touch, and non-touch types are dropped. In dispatchNestedScroll, the unconsumed deltas i3 and i4 are first added into iArr[0] and iArr[1], because a parent below the extended interface cannot say what it consumed.

The fault lies in which interfaces the instanceof checks test. Library containers implement AndroidX's NestedScrollingParent2 and NestedScrollingParent3, not our own host interfaces. So a CoordinatorLayout parent fails both checks. It is treated as a legacy parent: it loses every non-touch event and never gets the consumed array. The fix is to test for NestedScrollingParent2 wherever NestedScrollHost is tested today, and for NestedScrollingParent3 where ExtendedNestedScrollHost is tested. The method signatures used in the calls (onNestedPreScroll with the int[] and type, the six-argument onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll with a type) match those interfaces, so each call site only changes its cast. Both imports need adding.

I could keep the custom interfaces and check them alongside the AndroidX ones. Or I could require our own hosts to implement the custom interface. Neither helps stock library containers, which are the ones that matter. Checking both would double every branch for no gain, since a host of ours can just implement the AndroidX interface directly. I still need to look at whether any class in the project implements NestedScrollHost or ExtendedNestedScrollHost. Any that do must switch to the AndroidX interfaces, or they silently drop to the legacy path. If nothing else references the custom interfaces, they can probably go.

Ordering in dispatchNestedScroll needs care. NestedScrollingParent3 extends NestedScrollingParent2, so the Parent3 check must stay first. It returns before the iArr adjustment, letting a Parent3 parent write its own consumption into iArr. A Parent2-only parent still gets the fallback of adding the full unconsumed deltas into iArr, then the typed four-delta onNestedScroll call. The comment that iArr must hold at least two slots still applies, because that fallback writes indexes 0 and 1 unconditionally.

Behaviour for plain ViewParents that implement neither interface does not change. They still get touch-only dispatch through the legacy path, and dispatchStartNestedScroll still answers false for non-touch starts, as its comment says. The comments mentioning a "legacy parent" and the "extended interface" remain accurate under the new meaning.

A test should cover three kinds of parent. A fake NestedScrollingParent3 should receive the seven-argument onNestedScroll, and whatever it writes into the consumed array should come back without the i3/i4 addition. A fake NestedScrollingParent2-only parent should receive calls with a non-zero type forwarded, and its iArr should be incremented by the unconsumed deltas. A plain ViewParent given type 1 should receive no calls, and dispatchStartNestedScroll should return false for it. One check with a real CoordinatorLayout as parent would confirm that fling-type pre-scrolls now arrive.